The boolean that tells `settleBeads` whether a drag went past half a bead has a different, unclear name in each abacus view ("stretch" here, and other names elsewhere). It should carry one name that says what it means, so the settle logic is easier to read and compare across views.

Today `settleBeads(Bead, int, boolean stretch)` branches on `stretch`. The touch handler passes `true` when `Math.abs(event.getY() - downTouchY)` is greater than `beadHeight / 2`. The Javadoc and the comment in the handler both say "stretch" too. That word suggests some kind of extension, but the flag really means the drag went past half a bead. The sibling views use yet other names for the same idea. I'm settling on `isMoved` and using it in all of them, so anyone comparing the views sees the same term. A more literal name such as one spelling out "half bead" would also work, but one shared name across the views matters more to me than the exact wording.

This is a pure rename. The branch logic, the threshold and the `onRodChanged(0)` call all stay as they are. I need to update the Javadoc wording and the touch-handler comment that mentions "the stretch settle", or they will point at a name that no longer exists. I should search for any other callers of `settleBeads` in this class. They pass the flag by position, so they still compile, but their comments might use the old word. No new test is needed beyond a clean build. Existing touch behaviour should be unchanged: a drag just past half a bead still snaps every bead from the touched one outward when it moves away from the middle bar.